The web view activity for the bike scan flow is hard to read. Its local variable names mix conventions. Some carry an "m" prefix that normally marks fields (mConnectivityManager, mNetworkInfo, mWebBackForwardList). One starts with a capital letter (HandleFlag). Others say nothing about their purpose (i). A cache-mode constant is also read through an instance variable named ws instead of through its class. I want these cleaned up so the code follows ordinary Java naming and says what it means. Behaviour must stay exactly the same. This is part of a wider readability pass over the bike screens.

Right now the activity works, but its naming gets in the way. In isNetworkConnected, the locals mConnectivityManager and mNetworkInfo look like fields because of the "m" prefix, although they are method locals. In the WebViewClient's shouldOverrideUrlLoading, the return value is held in HandleFlag. It is capitalised like a type and only tells us whether the URL was intercepted. In the back-key handler, mWebBackForwardList again looks like a field, and i holds the negative of the current index that gets passed to goBackOrForward. That value is how many steps to move back to the first history entry. Finally, setCacheMode is given ws.LOAD_NO_CACHE, which reaches a static constant through an instance reference.

The fix is purely a rename. I'll use connectivityManager, networkInfo, handled, backForwardList and steps. For the cache mode I'll refer to WebSettings.LOAD_NO_CACHE directly. That makes it clear it is a class constant and not something that depends on the state of ws. I'm leaving the ws variable alone because other code in the file may still use it. I'm also not rewriting the logic, for example by replacing "0 - index" with a unary minus. The arithmetic stays identical, so there is no risk of changing which history entry goBackOrForward lands on. The goal is readability with zero behavioural change.

Nothing outside these methods references these locals, so no callers need updating. I do need to confirm that WebSettings is imported once the class name is written out, and that none of the new names shadows an existing field in the activity. The similar renames in BikeModelActivity belong to the same pass but are independent. There is no meaningful new test. Existing behaviour should be confirmed unchanged. The network check should still return false for a null context or a null active network. The URL interception should still return true for handled URLs. Pressing back should still jump to the start of history or finish the activity.